In the registration ways screen, a way card that RecyclerView recycles keeps the icon and text of the way it showed before. For example, a card first bound to QrCode and then reused for ID still shows the QrCode text. Each card should always show the way it is currently bound to, or users see the wrong options.

In CardViewButtonItemBindingImpl, executeBindings reads the view model's icon and description, and applies them to imageView and infoText, only when dirtyFlags matches the mask 1L + 1L + (1L ^ 1L). That mask is unclear at a glance, but it works out to 2L. The first bind probably works because every flag is dirty at first. On a rebind, the bit set by a new view model is probably 1L, so neither check passes and the old icon and text stay on screen. I am changing both masks to 3L so that either bit refreshes the views. The fix belongs in this binding code. Forcing invalidateAll from the adapter would hide the cause instead of fixing it.

The test should copy how recycling works. It builds the screen with QrCode and ID, creates one holder and binds it to position 0. It then rebinds the same holder to position 1 and checks that info_text equals registration_ways_id_msg. The text is the easiest thing to check here. The icon goes through the same condition, so it is fixed by the same mask.